The logging interceptor for SecureAPI traffic is written against cryptic type and member names (mh1, lh1, op2, gv2, xv2, realChain.e, realChain.b, response.d). That makes it hard to read or maintain. It should use the same readable HTTP interceptor vocabulary as the rest of the networking code, and keep its logging output unchanged.

Today LoggingInterceptor implements mh1. Its intercept takes an lh1, casts it to op2, reads the request from field e, and logs the method and URL plus each header. It then forwards the request through b(...) and logs the response's d field next to the URL. The logic is fine. The problem is that none of these names say what they are. Meanwhile the other interceptor and Attempt are moving to RequestInterceptor, HttpRequest, HttpClient and similar names, so this file would be left speaking a different dialect.

I'm only renaming here. The interface becomes RequestInterceptor, the chain becomes InterceptorChain cast to RealChain, and the request is read through a request field. proceed replaces b, and HttpResponse.code replaces d. I'm leaving request.b, request.a and cb1 as they are, because this pass doesn't cover them. The "SecureAPI" tag and the message formats stay identical. These renames have to match the declarations elsewhere, so the project must still compile. A test should check that the logged lines and the returned response are unchanged.